The web screen tests carry internal tracking labels. The class comment begins with "J50, J51:", and the test upload file is named "j50-score.txt". These labels mean nothing to someone reading the tests, and they tie test data to a numbering scheme that is not explained anywhere. The comment and the fixture names should describe only what is being tested, so the tests read cleanly on their own.

WebActivityTest's class Javadoc opens with "J50, J51:" before saying what it covers: the web screen loaded on its address with the token, and the page's bridge calls. In the download part of the test, a multipart body uploads a file named "j50-score.txt" through api-upload/uploadFile with the user token. The test then calls the bridge's downloadFile with the returned URL and expects that name under getFilesDir. The "j50" is a leftover label. The bytes, the upload call and the toast check do not depend on it.

I drop the prefix from the comment and rename the fixture to "score.txt". The upload's filename and the File the test reads back must change together. The toast text is built from downloaded.getAbsolutePath(), so it follows the rename without further edits. The test should still pin down three things: the saved file holds exactly {4, 5, 6}, it lands in the files directory under the uploaded name, and the toast reports that path. Other test files probably carry similar labels, and I'll check them for the same cleanup.